The multi-purpose callback handler is hard to read. Several local names mislead: a callback listener is called `redDevice`, the incoming task is called `result`, a cache check is named as if it only covered the private cache when it also accepts the external one, and one variable has a meaningless name. The "authorized" check repeats its null test, and a redundant cast clutters the permission handler. I want this code cleaned up so names match what the values are and conditions read plainly, with no change in behaviour for any caller or any Flutter method call.

The handler implements several callback interfaces in one class, and three of its methods are hard to follow. In the task-completion callback `a(k_2 result)`, `target` is cast to `V1.c_2` and stored as `redDevice`, even though it is only used as the holder of `h`, the `m_2` reply object. So it really is a listener. The parameter is named `result`, but it is a task: it has a success check `b()` and a payload `a()`. When the payload, a `d_2`, is non-null, the code reads `d.a.c` as an `f_2` called `info`. The reply is true when either of its flags `b` or `c` is set, and false when `info` is null. I am renaming these to `task`, `listener`, `response` and `states`. The boolean becomes `usable`, because the flags seem to describe usable states more than an authorization decision. The comment changes to match.

The boolean expression `(info != null && info.b) || (info != null && info.c)` checks for null twice. I am rewriting it as `states != null && (states.b || states.c)`. The two forms are equivalent for every input: null gives false, and a non-null value gives the OR of the two flags. The short-circuit still protects the field reads. Both failure paths still report `g_2.e(3)` and `g_2.d(3)` with a null detail, and I leave those calls as they are apart from the receiver's new name.

In the key-event reply path, the JSON object is bound to a throwaway local named `heueh` and then read once for `"handled"`. I am inlining the cast into the `getBoolean` call. The `JSONException` catch and its "Unable to unpack JSON message" log stay exactly as they are, so a malformed reply is handled the same way.

In `onMethodCall`, `self` is really the `PermissionHelper` taken from `target`, so I am calling it `helper`. The code currently casts `self.target` to `Activity`. I want to drop that cast. That only compiles if `PermissionHelper.target` is already declared as `Activity` or a subtype. I still need to look at `PermissionHelper` to confirm that, and to keep the cast if the field is typed more broadly. I am updating each `canInstallPackages()` call in the `canInstallPackages`, `requestInstallPermission` and install branches to use `helper`. The install branch still checks the permission before the path, so `INSTALL_PERMISSION_REQUIRED` is still reported first even when the path is also bad.

The flag `insidePrivateCache` is true when the file is inside `privateCacheDir` or, if the external cache directory exists, inside `externalCacheDir`. The name hides the second case, so I am renaming it `insideCache`. The rejection condition stays the same: not inside a cache, not a regular file, or an extension other than `apk`. The extension is still lowercased with `Locale.ROOT`.

Nothing outside this class should need to change, because only local names, one boolean expression and two casts change. For tests, I want to pin down behaviour that must not move. The completion callback should send an error when the task fails or the response is null. It should send `c(false)` when `states` is null or both flags are false, and `c(true)` when either flag is set. The key-event path should still read `handled` and log on bad JSON. The install path should reject files outside both cache directories and non-APK files, and should report a missing permission before a bad path.